In AirdropService, getLandNftSignature builds its balanceOf and redeemed contract calls using the fully qualified web3j Address class name inline. That is harder to read than the file's other imported web3j types. Tidy it up without changing behaviour.

Today, when the price is "1000", getLandNftSignature builds two web3j Functions, balanceOf and redeemed. Each one wraps the recipient in a new org.web3j.abi.datatypes.Address written out in full. Bool, Function, Type, TypeReference and FunctionEncoder are already imported, so Address is the only type spelled out this way. That makes the argument lists long and uneven next to the rest of the class. The plan is to import org.web3j.abi.datatypes.Address and use the short name in both places. A fully qualified name is usually there to avoid a name clash, so before adding the import I need to check that nothing else in the file is called Address, whether another import or a project class.

This is purely a readability change. The encoded calls, the output type references and the later handling of the EthCall responses stay the same. No test has to change. It is enough that the class compiles and that any existing tests of this method still pass.